The native-ad loader talks to its controller through names that say nothing: a class called `g` with a factory `a(...)` and a check `af()`, a listener base class `AdController.b`, and methods like `Y()`, `aa()` and `a(this, ...)` for telemetry. Anyone reading or changing the load path has to chase each one to learn what it does. The wanted outcome is that these types, methods and fields have descriptive names that match their behaviour. Code that uses them should read clearly, with no change in what the loader or controller actually does.

Today `AbstractAdLoader` keeps a nullable `controller` of type `g`. On the first load it builds an `AdRequest` and calls `g.a(context, request, this, false)`. On later loads it calls `attach(context)` and resets the monetization context. On both paths it then sets `pendingShow` and `extras` through an `AdController` alias and sets the request tag. `hasActiveAd()` copies the field into a local and calls `af()`, which checks whether the state is ready, active, showing or displayed. None of this is hard to follow except for the names. The cryptic ones (`g`, `a`, `af`, `b`, `Y`, `aa`, `s`, `j_2`) force a reader to open the other class every time.

I'll rename by role rather than wrap the old names in new ones. An alias layer would leave two names for each thing. `g` becomes `NativeAd`, its factory becomes `create` and `af` becomes `hasActiveAd`. `AdController.b` becomes `Listener`, so `BaseAdListener` and the `SignalsTask` fields follow. In the controller, `Y` becomes `onLoadEnded`, `aa` becomes `allowReload`, the telemetry `a(...)` becomes `logTelemetry`, the timed-event `a(...)` becomes `logTimedEvent`, `s` becomes `signalsRequested` and `j_2` becomes `executor`. The comment in `onAdFetchSuccess` that mentions `Y()` must name the new method. The local aliases in the loader can go, since the field is typed as `NativeAd` and already has every member I touch. Other callers of these names probably exist across the project, so the compiler has to confirm that every reference is updated.

The behaviour must stay exactly the same. The controller is still built only once, with prefetch off. The reuse path still reattaches the context and refreshes the monetization context. `pendingShow` is still cleared and `extras` still replaced on every load. A test should pin down that `hasActiveAd()` returns false when the controller is null and, for each controller state, matches the old set of four states. It should also check that a second load reuses the same instance.